Several activities each build their native banner ad request with the same block of code: read the device id, tolerate a missing phone-state permission, and add the id as a test device. The repetition makes the ad setup hard to keep consistent. One shared way to build the request is wanted.

In AppsFragmentActivity, nativebanner() asks the TelephonyManager for getDeviceId() and swallows a SecurityException, leaving deviceId null. It then builds an AdRequest, adding the id as a test device only when it is non-null. WhatsAppImagesActivity, LargeFiles, VideoFragment, Audio_activity and other activities carry near-identical copies of this. I will put the logic in a static Utilities.adRequest(Context) that returns the built request. Each caller then drops its copy and its TelephonyManager import. A plain static method fits because Utilities is already a shared holder, and each activity only needs a Context.

The behaviour has to stay the same. When the permission is missing or getDeviceId() returns null, no test device is added and a normal request is still returned. The other activities' nativebanner() comments about READ_PHONE_STATE should shrink to match. A test should cover three cases: with the permission, the id is added; without it, no exception escapes; a null id adds nothing.